When the posts page (PostMoreActivity) is recreated, for example after a rotation, it can end up with more than one CommunityPostFragment: the one restored by the fragment manager plus a freshly added one stacked over it. That means duplicated content, wasted work, and possibly a stale fragment lurking under the visible one. After recreation the page should hold exactly one posts fragment, the restored one. A test covering recreation should pin this down so it does not regress.

The legacy community pages test class already covers the posts page layout, such as cards filling the list width. It does not cover what happens when PostMoreActivity is recreated. My suspicion is that the activity adds its CommunityPostFragment in onCreate unconditionally. If so, the fragment manager restores the old instance from saved state and the activity then adds another on top. I still need to look at PostMoreActivity to confirm this. If it is the cause, the usual fix is to add the fragment only when savedInstanceState is null, or only when no fragment is found by tag or container id. That fix lives in the activity, and no other code file needs to change for this test.

The test needs to reproduce a real recreation, not just start the activity twice. I'll sign in with a post using the existing signInWithPost helper so the page has content. Then I'll build the activity through Robolectric's ActivityController with setup() and call recreate(). After that I idle the main looper with shadowOf(Looper.getMainLooper()), so pending fragment transactions are committed before I inspect anything.

Next I walk getSupportFragmentManager().getFragments() on the new instance and count those that are instances of CommunityPostFragment, asserting exactly one. I count by type rather than checking for the presence of one fragment, because that catches the duplicate case. Nested or child fragments won't show in the top-level list, which is fine, since the duplicate would be a top-level add. The new imports are Looper, Fragment, ActivityController, CommunityPostFragment and shadowOf.